The single-image preview screen in the media picker no longer compiles. Its imports for the insets listener and the fragment helpers point at packages that have moved. It also still uses the old short names for the preview container id and the enter/exit animations. It should build again against the current support and picker constants, and open the same preview with the same transitions as before.

SinglePreviewFragment pulls setWindowInsetsListener from the insets package and hasViewLifecycleOwner and viewBinding from support. Those now live in app.bitmap.codec and app.support, the same places the multi-preview and strip fragments import them from. When it launches itself, the fragment also uses PickerIds.container and PickerAnimations.enter/exit. The picker constants objects now expose these as containerId, enterAnimation and exitAnimation.

So I am repointing the three imports and switching to the new constant names. I am leaving hideSystemBars and showSystemBars on support, because nothing says they moved. FragmentHelper's animations call is now given a single IntArray, as MultiPreviewFragment does. I am wrapping the four values in intArrayOf in the same enter, exit, enter, exit order, so the transitions stay the same. I will check that the order matches the helper's expected slots, probably enter, exit, pop-enter, pop-exit. A test should open a preview from the picker and confirm it replaces android.R.id.content, carries the item under BUNDLE_ITEM, and is added to the back stack.